The settings presenters each import the shared settings item types under their own local aliases. The reader preferences presenter, for example, imports SettingsItem as PreferenceItem, SettingsChoiceItem as ReadingModeItem, SettingsSwitchItem as ThumbnailNavItem and SettingsTitleItem as TitleItem. Neighbouring presenters pick different aliases for the same classes, so one type reads as ActionItem, SupportItem or ClickableSettingItem depending on the file. This makes the presenters hard to compare, search and review. They should all refer to these types by their real names, with no change in behaviour.

Right now ReaderPreferencesPresenter imports the shared settings types under aliases that describe their role on this screen. TitleItem builds the title section. ThumbnailNavItem is the switch for thumbnail navigation. ReadingModeItem is the choice item for the default reading mode. PreferenceItem is the element type in the return type of getItems. The aliases do nothing for the compiler; they only rename the classes. That is exactly the problem: searching for SettingsSwitchItem does not find this file's usage, and the same class has a different name in each sibling presenter.

The fix is to drop the aliases and use SettingsTitleItem, SettingsSwitchItem, SettingsChoiceItem and SettingsItem directly. I could instead pick one shared alias set, but that keeps the extra layer and just moves the disagreement. The real names are already distinctive, and nothing in this file clashes with them. Both the PreferencesView and ReadingModeOption imports come from the zc package, so neither collides with these names.

Inside this file only the type names change. The construction arguments stay as they are: titles, descriptions, onCheckedChange and onSelect. The same goes for the order of items in getItems and the override signature of getItems, which keeps the same type. The existing comments still hold. The thumbnail value is copied once at construction, and passing defaultReadingModeOptions forces that lazy value early. The same cleanup is needed in the library, main preferences and support presenters. In SupportPresenter that includes the BaseSettingsPresenter superclass alias, and in the library presenter the AppNavigator alias. The library presenter also replaces its 1008 literal with AppNavigator.SIGN_IN_REQUEST_CODE, and I still need to check that this constant exists on AppNavigator with the value 1008. Because this is only a rename, a test should confirm that getItems returns the same items in the same order with the same titles as before.